The RecyclerView adapter inside TamilnaduScreen is an inner class named `image`, lowercase and describing nothing. The same name is used in PoliticsScreen, ArticlesFragment, Favorite and other screens. Inside onBindViewHolder a local String is also called `image`, so the code reads confusingly, and a search for the adapter turns up unrelated hits. I want the adapter in this fragment, and its counterparts in the other screens, to have a clear class-style name that says it adapts news rows. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today TamilnaduScreen declares `class image extends RecyclerView.Adapter<image.ViewHolder>` over Constant.tamilnadu. Each bind reads the keys "large", "newstitle", "newsdesctext", "date" and "newsvideo" from that list. The fragment creates a fresh `image()` in several places. One is after a refresh response, followed by a scroll back to the top. Another is after the notification-permission branch. A third is in the tab setup that logs "Tamilnadu", where it is written as `TamilnaduScreen.image()`. The last is inside the top_icon click handler in onBindViewHolder. The name breaks Java class conventions. It also clashes visually with the local `String image` read from "large" in onBindViewHolder, so it is hard to tell the type from the variable.

I'm going with NewsAdapter. It matches what the class does, and the same name works in every screen that repeats this pattern. Each copy is a non-static inner class scoped to its own outer class, so using one identical name in PoliticsScreen, ArticlesFragment, Favorite and the others causes no collision. I am not pulling these near-identical adapters into one shared top-level class, even though the duplication invites it. Each one reads a different static list (tamilnadu, politics, news, Bookmark) and may inflate a different layout. Merging them would change behaviour and widen the scope. A pure rename keeps the risk close to zero.

Every reference has to change together: the class declaration, the constructor, the generic bound `RecyclerView.Adapter<NewsAdapter.ViewHolder>`, the onBindViewHolder parameter type, any onCreateViewHolder return type or `new ...ViewHolder` expression, and every instantiation site, including the qualified `TamilnaduScreen.NewsAdapter()` form. The field `adapter` keeps its name, and its declared type probably needs a look to make sure it still compiles. The local `image` String stays as it is. It no longer shadows anything confusing once the class name differs.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A quick smoke test should open each affected tab and Favorite, refresh, and tap top_icon. It should confirm that rows still bind and that the list still returns to the top.